The presenters register their RxJava requests with the base presenter in inconsistent ways. The user-collect presenter still hands its four requests (short-video favourites, tutorial favourites, tutorial unlike, short-video uncollect) to a subscription-style helper, while the other presenters register through a disposable-based one. All presenters should register their requests with the base presenter the same way, so that the shared lifecycle cleanup treats every request alike and the screen compiles against the current base class.

Each method in UserCollectPresenter builds an API call, subscribes with a success consumer that checks "success".equals(data.getMsg()) and an error consumer, then passes the result to addSubscription. The sibling presenters (TutorialVideoPresenter, ShotVideoListPresenter, TutorialPresenter, PrivilegeCenterPresenter) already call addDisposable, and the base presenter is probably being aligned on that single name. So the fix here is a rename at the four call sites: loadShortVideos, loadTutorials, loadLikeResult and cancelCollect. I keep the subscribe bodies, view callbacks and message checks exactly as they are. I am not adding a second helper or an adapter in the base class, because that would keep two registration paths alive and defeat the point of one cleanup route.

This class already refers to its view as view, so the mView to view rename made in other presenters does not touch it. Two things still need a look. First, whether addSubscription stays in BasePresenter at all. Second, whether TutorialApiFactory.fetchVideoListPaged with four arguments, used here in loadTutorials, still exists, since TutorialVideoPresenter is moving to fetchFirstVideoPage. A test should check three things: each of the four loads registers its disposable with the presenter, detaching the presenter disposes those requests, and the success, non-success and error branches still reach the same view methods.